The host example cannot drive two common user actions. It cannot tick a check box, because the tap helper only clicks views that have a click listener. It also cannot let time pass so that something the plug-in delays, like a pay result asked again, gets to run. Both are needed to script those flows.

The tap helper finds the view showing the given text, then walks up through its parents and calls performClick on the first one where hasOnClickListeners is true. A CheckBox usually has no click listener. It toggles itself, and the app reacts through a checked-change listener, so the walk passes over it and either reaches an unrelated parent or finds nothing at all. I want to accept any CompoundButton in that same walk. I do not want to call setChecked directly, because performClick goes through the real toggle path and also fires any listeners.

For waiting, the tap step already advances the main looper with idleFor and then calls settle. I want a separate, optional step driven by a system property, with the number of seconds parsed as a long. It should run after the tap and before the event, idle the looper for that long, settle, and print a line, so that delayed work the plug-in posts actually runs. A non-numeric value would throw, which is acceptable in an example. A test should check that tapping a check box's label toggles the box, and that a wait lets a delayed callback fire.